The order list screen is out of step with the rest of the app. The shared settings, the consume-detail store, the dialog widgets and the listener and task classes it uses have all been renamed, so the screen no longer builds against them. It needs to use the current names while urging, clearing, submitting, opening, settling, switching tables, gifting, cancelling and preconsume management keep working as before. Waiters also need a way to mark a selected line that has already been sent as served, reusing the existing submit-retry flow.

Right now the order list screen calls into several shared pieces by their old names. From AppSettings it reads enableTemporaryItem, isCustomerMember and temporaryItemTag. From ConsumeDetailStore it calls hasUrgeableDetails, getTotals, hasSubmittedDetails, hasCandidateDetails and listCandidateDetails. From UserDao it reads tempItemRight. The dialogs are driven through setMessageText, setHeaderText and setOnButtonClickListener, plus several type-specific setOn…Listener methods. Those shared classes now use new names, as the other screens already do: SysConfigActivity moved to machineCode and the new client types, MainActivity moved to AppSettings and ConsumeDetailStore. So this file has to follow.

The work is mostly a careful rename in place, not a redesign. Each old member maps onto its current name. The temporary-item flag becomes supportTemporary, the member flag becomes customerMember, and the tag becomes tempPattern. The store queries become hasConfirmedItems, getConsumeTotals, hasServedItems, hasPendingItems and listUnpaidDetails, and the right becomes orderTempRight. On the dialogs I use setContent, setTitleText and setListener or setCallback, plus the renamed setters such as setCardInfo, setExclusive, setCurrentTable, setSelectedConsume and setGoods. The keyboard uses setTitleText and setResultListener. Each listener class becomes its current counterpart, for example ReleaseOrderCallback, SubmitOrderCallback, TaskStartCallback with SettleOrderTask, and AsyncTaskStarter with SettleOrderTask2. I could wrap the new API behind adapters that keep the old names. That only hides the drift and adds a layer other screens don't have, so I update the call sites directly.

I want the control flow to stay exactly as it is. confirmClear still has its four cases, and it attaches the clear listener only where pending items exist. Submission still scans the pending list for a name containing the temporary tag, and it still refuses without the right. Urging still checks the consume list from AppSettings.getConsumeListId() while passing the caller's ids only to the task. Settling still shows exactly one dialog, chosen by waiterCtrl and storeOpen. The store query names read a little differently from the old ones, for instance "served" where it used to say "submitted". I'm relying on them being the current equivalents, but it is probably worth a quick look at ConsumeDetailStore to make sure the semantics line up. Two spots now resolve to the same callback, PreconsumeQueryRetryCallback: the order-download confirmation and the apiVersion 3 preconsume branch. I'll double-check that this pairing is intended and not a slip.

The one real addition is marking a sent line as served. SubmitConfirmListener no longer handles submit confirmation, because that role moves to SubmitOrderCallback. Its single-argument form runs OrderSubmitRetryTask through onUpdate(), so a small static helper that constructs it with the activity and calls onUpdate() is enough. A menu or detail-popup entry still has to call the helper. The click listener is now OrderListClickListener, and the popup's touch handler is now OrderListTouchHighlighter.

Other files change alongside this: the listener and task classes named here, the dialog widgets, AppSettings, UserDao and ConsumeDetailStore. Any other screen still using the old names would need the same treatment.

A test should pin down the following. confirmClear shows the right message in each of its cases and attaches the listener only when pending items exist. Submitting with a tempPattern item and no orderTempRight shows the refusal and goes no further. Urging with no confirmed items shows lbl_urge_empty. updateSummary falls back to getConsumeTotals when no totals are passed. The new served action triggers the retry task for the selected line.